The horizontal and vertical scroll offsets are stored in fields called `sharedCounterA` and `sharedCounterB`. The names say nothing about what these fields hold, so every draw, visibility and collision calculation is hard to read. The names should state plainly that these are the camera position.

In this controller, the player's screen y is taken from the fixed-point `offsetY` shifted right by 16, minus `Game.sharedCounterB`. `getPlayerBounds` builds a world-space box by adding `Game.sharedCounterA` to `offsetX`, inset by 3 on each side. So A is the horizontal scroll and B is the vertical one. Stage clamps B so the view stays within 0..320, and the background and water strips scroll off A. Sprites subtract both values to turn world coordinates into screen coordinates. The names are the only problem, because they make these fields look like generic shared state.

I'm renaming the fields to `cameraX` and `cameraY` everywhere rather than adding accessor methods or comments at each use. A pure rename keeps the arithmetic identical, including the `>>16` shifts and the 3-pixel inset. Every reader of the fields has to change in the same step, or the build breaks. That includes Stage, Sprite2, Gate, Runner, Obstacle, the shadowed sprite, and probably Game itself plus other files I still need to check. There is no behavior change, so a compile and a quick play-through checking that scrolling and collisions are unchanged is enough.